ProOtherInfoActivity no longer compiles against the current project and library APIs. The click-tracking helper is now imported from a different package. The marquee adapter no longer offers the method used to register item delegates. The plain DialogHelper import also clashes with another DialogHelper, which the sibling activities resolve by fully qualifying the dialog helper they mean. Make this activity build again with the same behaviour: the bubble and chat marquees still render through their delegates, and the discount-details dialog still appears for show type "1".

Right now the activity imports ClickTracker from app.track. The neighbouring activities are moving to tracking.ClickTracker, so this import has to follow. Both marquee setups, the bubble list built from bubbleListBeans and the chat-roll list of ChatRolInfo.SimpleMsgVoListBean, call setDelegate on MultiItemTypeAdapter. That method is not what the marquee library exposes. The other activities are switching to addItemViewDelegate, so I'll do the same with MultiDelegateBubbleAdapter and MultiDelegateProAdapter. Each adapter only gets one delegate, so every item still goes through that single delegate. The chat adapter's setOnItemClickListener wiring stays untouched.

For the dialog, LiveDetailsActivity imports both app.common.DialogHelper and dialog.DialogHelper, and it settles the clash by dropping the app.common import and writing the fully qualified name at the call site. I'll use the same approach here. I'll remove the import and call app.common.DialogHelper.showDiscountDetails directly, without adding a wildcard import or an alias. That way the file stays correct even if this activity later needs dialog.DialogHelper as well, and it matches the convention already used next door. Before dropping the import I still need to check whether any other DialogHelper usage in this file depends on it.

No logic changes. The show_type branches for "1" and "2" and the statistics call keep their current form. The main check is that the file compiles. I'd also run a manual smoke test that both marquees scroll with their items, that tapping a chat item still reaches onChatClick, and that a discount response with show type "1" opens the details dialog.